Paid chapters don't work from inside the player. A signed-in listener can pick a paid chapter they haven't bought from the player's chapter list, or let playback run on from a free chapter into a paid one. Either way the player just sits there. The chapter has no audio address, never becomes ready, and nothing offers to buy it.

What's wanted is that reaching an unbought paid chapter either way buys it with the listener's coins, charges its price once, and starts playing it. Running on into a paid chapter should buy that chapter only, not the ones after it.

The player screen tracks which chapter is current by window index. When the index changes, PlayerFragment takes `chapterBean` from the binder's list at `player.getCurrentWindowIndex()` and updates the title. Nothing at that point asks whether the chapter is paid and unbought. Any buy prompt therefore has to come from somewhere that waits on the player. For an unbought paid chapter the server gives no audio address, so the player never reaches ready and that path never fires. Both ways in end the same: picking the chapter from the list, or playback moving on from the end of a free chapter. The title changes and the listener waits forever.

The natural place to catch this is the window-index change. It happens in both cases, and it happens before the player would need an address. So I'll call `showBuyDialog` with the current window index right after the title is set. I'm not hooking it to a player state callback, because the missing address means no state we could wait for ever comes. I'm also not buying every paid chapter up front when the book loads. That would charge for chapters the listener may never reach, and the second case explicitly wants only the chapter being entered. Whatever else the buy flow needs lives in other files and still needs a look: the purchase itself, and rebuilding the player once the chapter has an address.

There are some edge cases. A paid chapter the listener already owns must go straight through without a prompt, so the check has to respect the chapter's bought state as the server lists it. After buying, playback should land on that chapter and not snap back to the previous one. The coin balance the app holds has to match the server, because the app reads it after sign-in when deciding whether the listener can pay.

For tests, I'll give `play` an overload that takes a book id and keep the `MyPlayerActivity` it opens in a field, so the test can click the chapter-list button (`play_mulu`). A `coins()` helper reads `user_money` from the server and stores it in `UserInfo`, as sign-in would. A `chapter()` helper reads one chapter's entry from the server's chapter list. A local `await` keeps handing started services their intents while the looper runs, because the buy and restart go through the play service. A small `find` walks the dialog's view tree for a row by its text, and the test then climbs to the first clickable parent.

The first test signs in and searches books 1 and 6 for the first chapter with `is_vip` 1 and `is_pay` 0. Earlier runs against the same server may already have bought some, so I can't hardcode one. It plays that book, opens the chapter list, pauses briefly as a person would, and taps the row. It then waits until the binder's player is ready on that chapter's audio and checks that coins dropped by 10.

The second test uses book 4, where chapters 1 and 2 are free and 3 and 4 are paid. It moves to chapter 2 through the notification's next action and seeks to its last 3 seconds. It then waits for the binder to hold a new, ready player, and checks that it is on chapter 3's audio. It checks that coins dropped by exactly 10, that chapter 3 now shows as paid, and that chapter 4 still does not.